Tapping a quick-message bubble currently deletes that message through a specific view model type that the bubble binder is tied to. Hosts should be able to decide what a tap does, for example send or insert the message, while still getting the full message content rather than the truncated text the bubble shows.

Right now SyviDorBubbleBinder takes a viewModel of type uudr27_2 in its constructor, and the tvContent click listener (debounced with a 200L delay) calls viewModel.deleteSyviDor(item.content). That hard-wires the tap to a delete, and it ties a generic list binder to one view model, along with an import that exists only for that purpose. I want the binder to report the tap and let the caller decide what happens. So I replace the view model with a function parameter, onItemClick, taking a SyviDorBubbleItem, and invoke it with the item. Passing the whole item, rather than only a string, keeps the full content reachable and leaves callers room to use other fields. The display truncation of textView.text stays a concern only of the view.

Every place that builds this binder has to change to pass a lambda. A caller that still wants the old behaviour can pass something like `{ viewModel.deleteSyviDor(it.content) }`. A test should check that a tap hands over the exact item. In particular, for a long message it should receive the untruncated content, not the shortened text on screen.